When the loop over provider authorities queries each provider for shared data, a cursor can be left open if something throws after the query succeeds, for example while reading the "date" column. Each leaked cursor holds resources. Every cursor that is not kept as the result should be closed, whatever path the iteration takes.

Right now each iteration declares `tempCursor` inside the try and closes it by hand in several places: when the "date" column index is negative (before `continue`), when its timestamp does not beat `resultCursorDate`, and when it is non-null but empty. The catch block only logs. So if `moveToFirst`, `getColumnIndex` or `getLong` throws, or anything else fails after `resolver.query` returns, the cursor is never closed. The scattered closes are also easy to get wrong when someone edits a branch later.

I'll hoist `tempCursor` above the try, initialised to null, and drop the manual closes in favour of a single finally block. It closes the cursor when it is non-null and not the same object as `result`, so the cursor that wins is kept. The finally also runs on `continue`, so the missing-column case is still handled. The code that runs before a new cursor replaces `result` probably deals with the previous winner, and that needs a look so it is not closed twice or left open. Tests should cover three things: a cursor whose `getLong` throws ends up closed, a cursor without a "date" column ends up closed, and the returned newest cursor stays open.